The rides discovery fragment still builds against the old search-launching API: the place model, the launcher that opens a selected place, and the listener callbacks for a chosen place or a cancelled search. That API has been replaced by a place-suggestion model, a resolver and a new callback interface. The fragment needs to move over so it compiles and frequent-drop taps still resolve to a location.

Today the fragment implements SearchLocationListener and overrides onPlaceSelected(latLng, place) and onSearchCancelled(). When a frequent drop is tapped, it builds a Place from that entry's id and address, notes whether the entry's type matches "POPULAR PLACES", and hands it to searchLauncher?.launchPlace. The search package now uses PlaceSuggestion, PlaceLocationResolver and SearchCallback. Its callbacks are onLocationResolved and onLocationFailed, and resolve replaces launchPlace. I want the smallest possible edit. So I alias the new types to the old names in the imports: PlaceSuggestion as Place, PlaceLocationResolver as SearchLauncher, SearchCallback as SearchLocationListener. That way the class header, the searchLauncher field type and every Place construction stay as they are. Renaming everything throughout the file would mean more churn for no change in behaviour.

Beyond the imports, I change the call site to resolve and rename the two overrides. The body of the resolved callback keeps reading place.address, place.type and place.isPopularLocation. I still need to check that PlaceSuggestion exposes those properties and that its constructor takes the same positional arguments, id and address first. The failure callback stays empty, as the cancel one was. A test should tap a frequent drop, both a popular and a non-popular one, and confirm that the resolved callback receives the expected address and popularity flag.